The legacy child-form test builds its world by hand. It inserts raw rows into the form, process and order tables, creates the parent and child tables and a sequence itself, and hard-codes keys like 25101 and 25102. It has to guess column layouts and metadata that the server's own onboarding would normally produce. When that layout changes, the test breaks for reasons that have nothing to do with child data. It can also pass against a schema the real server would never create.

Please rework it to set up a real application with a child form and a provisioned account through the public services. It should then check the same behaviour as today: two distinct rows are accepted and a duplicate row is refused.

Today `childFormRowsGivenByLabelsAreTwoRowsAndTheSameRowIsRefused` pushes about a dozen SQL statements through `OIMServerSupport.execute`. It registers parent and child SDK entries, an SDC field labelled "Group Name" and the SDH link. It then inserts TOS and ORC rows and creates `ud_t25p` and `ud_t25c` with guessed columns, plus `ud_t25c_seq`. Last come DOB and SEL rows, so group 1 may insert, update and delete. After that it calls `addProcessFormChildData(25102, 25101, ...)` twice. It counts rows with a raw select on `ud_t25c` and expects a third, duplicate call to throw `tcAPIException`. Everything hinges on the test knowing the internal table shapes, and that is the fragility I want to remove.

Other tests in this batch are moving the same way, such as the attestation, certification and access-policy tests. They onboard an application with `TestApplications.onboard`, and the attestation and certification tests also create users through `UserManager` and provision through `ProvisioningService`. I'll follow that pattern here rather than keep patching the fixture SQL. One alternative is to move the SQL into a shared helper. That would only hide the guessing, and it would keep keys that can collide with other tests.

Here is the plan. First, set user details so the context carries key "1", as the attestation test does. Then onboard "T25App" into a temp directory with `Files.createTempDirectory`, passing true, which in those other tests produces the app with a child form. Next, create a user "T25OWNER" with a last name and `act_key` 1. Then provision that user with `TestApplications.account(app, "t25owner")`. I can read the process instance key from `getAccountDetails(...).getProcessInstanceKey()`, which comes back as a string, so I parse it to long. The child form key comes from `app.getChildForms().get(0).getFormKey()`. That assumes the onboarded app has at least one child form, and that the first one is the groups form. It is probably worth confirming that in `TestApplications`.

The field label changes as well. The onboarded child form labels its column "Group", not the "Group Name" my fixture invented, so the `group` helper has to put "Group". If the label is wrong, the add calls would likely fail or store nothing, and the test would mislead.

For the count, I'll stop querying the table directly. Instead I'll use `getProcessFormChildData(groups, process).getRowCount()` and expect 2. That keeps the assertion on the public API and drops the dependency on the generated table name. Whether `OIMServerSupport` is still needed in this file depends on the setup and teardown hooks, so I'll leave its import alone.

The test should still pin down three things. Two distinct labelled rows land under the same process instance. The read side sees exactly those two. Re-adding an identical row raises `tcAPIException` instead of silently duplicating. One edge case: the user login must be unique within the run, so the name must not clash with users created elsewhere in this class. I should check the class's existing setup for that.